The overview card on the developer tools screen still points at helpers in DevToolsScreenKt under names that the rest of the screen has moved away from. These are the header button's content lambda and the label/value row used for the three stats ("当前状态", "日志概况", "管理员"). The card should call the current shared helpers so that it builds and renders like the other sections, such as the recent-logs card. Its layout, texts, colours and button behaviour must stay exactly as they are.

Inside the header row, OverviewContent builds a button with a5_2.g. The button gets DevToolsScreenKt.gearContentLambda as its content and a container colour derived from H with factor 0.9F. After the header row, the card lays out three stat items with DevToolsScreenKt.LabelValueRow. Each item gets a rowScope-weighted modifier, a label, a text and a colour, and passes changed flag 48. The status text falls back to "停止中". The log colour depends on whether the log count is positive. The admin text is "已开启" or "未开启".

The helper names in DevToolsScreenKt are being consolidated. RecentLogsContent moves from its own stat item and open-logs content to InfoBadge and headerTransitionLambda, so this card should probably follow suit. The header button should use itemTransitionLambda, and the stat rows should use InfoChip. I am keeping the signatures the same: modifier, label, value, colour, composer, 48 for the chips, and the same flags 1572912 and 44 and the same slots for the button. That way the composer group structure and the p(true) and p(false) calls stay in the same order. I am not inlining or rewriting the stat layout here. Only the call targets change, so slot keys and recomposition behaviour stay put.

I still need to confirm that InfoChip takes the same parameter order and meaning as the old row, with the colour as a long and the flags handled identically. I also need to confirm that itemTransitionLambda really renders the same button content and is not just some other lambda. A quick UI check should confirm that the button label is unchanged. It should also confirm that the three chips show the same labels, values and colours, including the zero-log and admin-disabled branches.